The SVGA animation views across the app are driven through cryptic one-letter calls such as y(true), p(...) and t(), so nobody can tell what stops, starts or loads an animation. Callers should use the SVGA player's readable method names so this code can be understood and maintained.

In PopupHelper the shared svgaImage view is reset with y(true) before each banner plays, and again when the banner is torn down. When the holder does not drive the animation itself, the view is loaded with p(holder.resourceKey). These names say nothing. From how they are used, y(true) stops the animation and clears it, and p loads and plays a source. The same pattern appears elsewhere: t() starts playback, x() stops, i() clears, and on the parser m and v decode from assets and from a URL. So I'll switch PopupHelper to stopAnimation(true) and parserSource(...), and leave the control flow alone.

This only helps if the SVGA player exposes those readable names, so the player classes and every call site have to move together. That includes the other views, dialogs, adapters and holders, plus the sound-manager release call in the queue view. The behaviour must stay identical, especially the clear flag on stop. It matters that stopping with the callback already set to null still does not trigger onFinished. A test should check that a second show() stops the previous animation before the next one plays, and that the dismiss path leaves the view stopped.